The notification status sender and the JS callback sender each ask NotificationPermissions for notification state through differently named methods (getStatuses, getResults). We want both to use a single, consistently named per-channel status lookup, so the web side receives one coherent shape of status data.

Right now NotificationStatusSender calls NotificationPermissions.getStatuses(activity) in two places: once, discarding the result, before it launches the app notification settings screen with request code 106, and again when it posts statuses back after returning. JsCallbackSender instead calls getResults. Two names for what is probably the same per-channel query makes the API hard to follow. I am consolidating on getChannelStatuses, which says what is returned, rather than keeping either older name or adding an alias.

Inside NotificationStatusSender I only swap the call at both sites and keep the pre-launch call even though its result is unused; it may have side effects, so I am not dropping it here. NotificationPermissions itself has to expose getChannelStatuses with a return type that fits both postStatuses and postResults, and any other callers of the old names still need a look. A test should check that both senders post the same per-channel data for a given channel configuration.